The apps catalog sheet shows only its request/add button. It does not list the apps that are requested, available or hidden, so users cannot approve, remove or unhide them from the sheet. The sheet should show these sections the way the main apps sheet does. In request mode it should show only requested apps, and those can only be removed. Each action should reach the matching handler on the apps screen.

Today AppsCatalogSheet ends with one button whose label depends on `visible`: apps_request_button when true, apps_add_button when false. Nothing below it shows the `requested`, `installing` or `hidden` sets, even though the sheet already receives them along with callbacks. Those sets need to be drawn to match AppsSheetContent. The callback names do not match their roles well. AppsScreen passes approveRequest as onSuggestionClick, removeAvailable as onAddClick, removeRequested as onRemoveClick and unhidePackage as onRemoveAvailableClick. I'll wire each button to the callback that carries the intended action rather than rename things across the screen, and note the mapping in a comment so nobody "fixes" it the wrong way.

In request mode (`visible` true) I show only the requested section, with a single Remove action per row. Otherwise requested rows get Approve and Remove, available (`installing`) rows get Remove, and hidden rows get Unhide. Each list is sorted so the order stays stable across recompositions. A section with an empty set gets no header at all. I rely on the sectionHeader and ActionButtonRow helpers and on the string resources apps_section_requested, apps_section_available, apps_section_hidden, apps_action_remove, apps_action_approve and apps_action_unhide. I still need to confirm that all of these exist or add them. A test should check the following: which sections appear in each mode, that empty sets produce no header, that rows come out sorted, and that each button fires the expected callback with the right package.